The test login helper only stops waiting when the login screen finishes or shows the wrong-password toast. When the service is unreachable and login fails with a different toast, the helper cannot be used. Tests then have to repeat the login steps by hand. The helper should handle every outcome of a login attempt.

Right now `Screens.login` starts `LoginActivity`, types the name and password, resets `ShadowToast` and clicks the login button. It then waits for one of two things: `login.isFinishing()`, or the latest toast reading "用户名或密码错误". Any other result, such as the network-failure toast "登录失败，请检查网络" once the service has been stopped, matches neither condition. The helper would not return in that case, so `AccountTest` writes out that sequence itself. I want the helper to wait for any toast to appear, meaning `getTextOfLatestToast()` is non-null. Since the toast is reset before the click, any toast must come from this attempt. Tests can then check the text themselves.

This changes the contract. A successful login now has to show a toast too, or the wait will not end. The login activity probably shows one on success, but I still need to check that. In `AccountTest`, the wrong-password case should assert the toast text and that the screen is not finishing. The stopped-service case can then go through `login(...)` and assert the network-failure toast.